The move-in API layer does not return RxJava types. MoveInApi and its implementation return a wrapper named ApiCall, but the interface imports it from one package and the implementation from another. The repository also relies on unclearly named observer and disposable types instead of the RxJava 3 ones. We want every move-in call to return a standard RxJava 3 Single of its response pojo, and the repository to manage subscriptions with RxJava's own disposables. The layer should then compose with ordinary RxJava operators and be clearer to read and test. Request paths, language handling and the way results reach the holders must not change.

Right now every method on MoveInApi returns ApiCall<T>, where T is the response pojo: ContractTypesMoveIn, FilterArea, TermsAndConditionsResponse and the others. The interface imports ApiCall from the api package. MoveInApiImpl, which claims to implement it, imports ApiCall from the reactive package. Two types share one simple name across the interface boundary, and I have to trace both to see what each call actually returns. MoveInRepositoryImpl makes it worse. It keeps its subscriptions in an rz.a, wraps each call through w00.j_2.x(..., scheduler) into an oz.j_2, and observes it with an xz.d_2. These names are unclear and say nothing about what they do.

The fix is to use RxJava 3's Single as the single return type. Each call produces one response or one error, and that is exactly what Single models. I could make one ApiCall the canonical type and drop the other, but that keeps a project-specific wrapper that the repository would still have to adapt. Single is what a Retrofit client with an RxJava 3 call adapter returns natively. So I'm adding a Retrofit-annotated client interface in the api package whose methods return Single directly. MoveInApiImpl can then pass those through without wrapping them, and it stays the thin adapter its comment describes.

In MoveInApi the change is mechanical. The ApiCall import is replaced by io.reactivex.rxjava3.core.Single, and every return type becomes Single<T> with the same T. Method names, parameter lists and parameter order all stay as they are. That matters for the pairs the Javadoc warns about: latitude before longitude in fetchLocationDetails, cityNumber before cityName in fetchAreaLookup, and the three Strings in fetchRentPurposeLookup. The class-level doc still says every method returns an ApiCall, so I need to reword it.

MoveInApiImpl gets the same return-type swap. Its bodies keep building the same paths and language codes. fetchAuthorities keeps its lowercase convention with Locale.ROOT. fetchTermsAndConditions keeps mapping only an exact "EN" to "En" and everything else to "Ar". fetchEmiratesCities still calls concat on the id, so a null id still throws before any request is made. I'm not touching any of that.

MoveInRepositoryImpl takes an io.reactivex.rxjava3.disposables.CompositeDisposable in its constructor and field. Each request method builds its call as a Single and observes it with RxJava's ConsumerSingleObserver. The order stays the same. setLoading is posted before the observer is attached, a null response posts nothing, and the holder ends with whichever call finishes last. I still need to confirm that w00.j_2.x accepts and returns a Single now, since the repository feeds it the Single from the API. The local variables are raw Single, so I should check the generic types line up with each observer. Every other caller that constructs MoveInRepositoryImpl or consumes MoveInApi also has to move to the new types. That probably means DI modules and any test fakes.

Tests should check a few things. Each repository request posts loading and then success to its own holder when the Single emits. An error lands on the holder after the loading update. A null emission leaves only the loading update. Disposing the CompositeDisposable stops any further posts. On the implementation side, a test with a stubbed client should confirm the exact paths and language codes are unchanged, including the "EN" versus "en" split between fetchTermsAndConditions and the lowercase lookups.